The settings test suite still leaves three user journeys unchecked. The first is a member changing their bound cellphone: they go from Settings through account settings, enter their password (a wrong password should show a message and keep them on that step), enter a new number, enter the SMS code, and end with the number changed on the server. The second is an admin restoring one of two deleted customers from the company's retrieve-data screen. The third is the update check offering a newer version without allowing a second dialog to open while the check runs. Regressions in any of these would currently go unnoticed.

The settings test class already drives real activities against the StandInServer rule. It logs in, builds activities with Robolectric, idles the main looper, and checks toasts and whether an activity is finishing. Several settings flows have no coverage yet: rebinding a cellphone, restoring deleted customers, and the version check. I want end-to-end tests for these that go through the same screens a user would, not tests that call services directly.

Two of these flows hop across several activities by clicking a view and starting the next screen. I'll write a small helper, open, that clicks the view by id, reads the next started activity from the shadow, checks the component class name, and builds that screen with the intent. The cellphone flow is a single ModifyCellphoneActivity that swaps fragments inside rl_fragment_container. Every step means filling step_input, tapping view_title_right, and waiting until the container holds the expected fragment class. A second helper, step, captures that so the path reads EnterPwdFragment, then EnterCellphoneFragment, then EnterValidationCodeFragment, then SuccessFragment. The SMS code comes from the server's recorded captcha for the number, and the final check is that user 10002's phone is now 13900000009. Before the happy path, I type a wrong password. I wait for a dialog that is showing and is not a ProgressDialog, so I don't mistake the progress spinner for the error. Then I dismiss it and assert the fragment is still EnterPwdFragment.

For restoring customers, the tab activity has to be up and the current contact loaded before the admin screens make sense, so I wait on getCurrentContact. I seed two customers marked IsDelete.YES through CustomerDaoImpl, with server ids 901 and 902, instead of relying on server state. The list should show 2 rows. Clicking the first starts RestoreCustomerActivity for a result. I build it from that intent, press public_btn, and wait until it is finishing. Robolectric won't deliver the result on its own, so I feed it back with receiveResult. After that the list should shrink to 1 row, 901 should be NO, and 902 should still be YES. That last check catches a restore that touches both customers.

For the update check, I set the installed versionName to 2.1.0 through the shadow package manager and seed the server with 99.0.0 and an update URL on 127.0.0.1, so nothing leaves the machine. After login, SettingActivity should reveal new_version once the check finishes. Clicking it must disable the view right away, which is what stops a second dialog. I then wait for a dialog whose moa_alert_title reads update_tip, dismiss it, idle the looper, and expect the view to be enabled again. If the re-enabling depends on some other path, such as a failure callback, the test will show it. The disable-while-running part may need a change in SettingActivity itself, and I still need to check that.

The new tests need imports for ListView, IsDelete, CustomerDaoImpl, Customer and the four mine fragments. I'm assuming server state helpers such as captcha, user and seed.latestClientVersion exist, or will be added alongside these tests in StandInServer.

Edge cases I'm pinning: the wrong password must not advance the step, the restore must not affect the other customer, and the button must stay locked during the check and unlock after dismissal.